Screens use the request-result type from several places under different names. This file imports it from `app.net`, and its error case is called `Error`. Result handling should use one shared type so that shipping-address lookups compile against it and failures still clear the observer.

Right now `ShipAddressManager` imports `ApiResult` from `app.net`. It watches `model.defShipAddressData` on the activity and branches on `Success` and `Error`. When the result is an error, it removes its observers and reports empty strings. When the result is a Success whose data is not `ShipAddressDictData`, it reports nulls. The project is settling on a single sealed `ApiResult<out T>` in the `result` package, and in that type the error case is `Failure`. Other screens already match `Failure` and read `error` and `data` as properties. So this file has to switch its import and rename its branch to match.

I am not changing any behaviour. The failure branch should still drop the observers and return empty strings, and a Success with the wrong data type should still return nulls. One thing needs a check: if `defShipAddressData` or its observer is typed with the bare `ApiResult`, it probably needs `ApiResult<*>`, the same as in the fragment. A test should confirm that a `Failure` removes the observers and returns empty strings.